The database toolbar panels and related import code are full of casts that the compiler doesn't need. Examples are `(ProtectionComponent) this.entity` inside classes already bounded on that type, and casts of library lookups to the type being assigned. These clutter the code and hide what the generics already guarantee. Remove them without changing behaviour.

In this toolbar, which is declared with `T extends ProtectionComponent`, `this.entity` is passed to `DBToolbarServices.importFromDB` with an explicit cast to `ProtectionComponent` in three places. These are the copy-from-database path, `setNewProtectionComponent` and `importElementFromDatabase`. Because the entity is typed by the class's bound, the cast is a no-op and only adds noise. The same pattern appears in the protection and system toolbars. There are also casts on `getLibraryServices().getElement(...)` and `DeepCopy.deepCopyObject(...)` results elsewhere, which probably means those methods are generic over their argument, so callers get the right type back.

I'm just deleting the casts rather than reworking `DBToolbarServices` signatures, because the types already line up. The main risk is overload resolution. If `importFromDB` has several overloads, passing `T` instead of the cast type could pick a different one. `T` is bounded by `ProtectionComponent`, so resolution should land on the same overload, but I should check the overload set. No new test is needed beyond compiling cleanly and the existing import/export tests staying green.